After a local-only household joins a server household through "Connect server", the settings hub still treats it as local only and keeps offering "Connect server", even though the household ID and server URL are saved. The hub should show the joined household once joining finishes. Leaving that household from its page should still forget it, even though the page closes at once.

In OnboardingViewModel, finishing the join saves the household, sets its size, turns local-only mode on when the current state has a peer selected, and then requests navigation. Nothing ever turns local-only mode off. A household that starts local only therefore keeps the flag after joining a server household, and the hub keeps showing the local-only state. I could add an else branch that turns the flag off. Writing repository.setLocalOnly(uiState.value.peer != null) is simpler and says plainly that a server household ends local-only mode. The peer case behaves as before.

The onboarding test already joins a protected household and checks the stored ID and URL. I am extending it to wait until the hub shows text containing "Home" and no "Connect server". Then it opens "Household", taps "Leave household", confirms through the ConfirmButton and returns to "settings". Last, it waits until settings.getHouseholdId() is null. That pins down that forgetting the household still completes although the page closes straight away. I still need to check that the leave flow does this work outside the page's own scope.